StringValidator offers only a null-safe, case-insensitive equality check. Callers elsewhere need more small text helpers: telling whether a character is an ASCII digit, normalizing keyword text so comparisons are consistent, and rendering a slice of a byte array as hex in either letter case.

Today StringValidator has a null-safe equalsIgnoreCase-style comparison and nothing else, so code that parses or compares text has to repeat these checks by hand. I want three static helpers beside the existing one. The digit check covers only '0' to '9', not Character.isDigit, because other Unicode digits must not count. Normalizing trims and lowercases with Locale.ROOT, so keyword comparisons do not change with the default locale. Unlike the comparison helper, it does not accept null.

The hex helper reads `length` bytes starting at `offset` and emits two digits per byte. It masks each byte with 255 so negative values come out as two digits, and a flag picks upper or lower case. The builder is pre-sized to twice the length. Bounds are left to the array access. Tests should pin down a negative byte such as 0xFF, both cases, a non-zero offset, a zero length, surrounding whitespace, and non-ASCII digits being rejected.